When a business method fails, the error the caller receives should carry the business object's own message and resolve hint, whichever entry point of ExecutionDelegate is used. Today at least one path probably hands back something generic, and a failed transaction rollback can hide the original error.

In the first catch block, when the function model uses a user transaction and ejbFlag is false, the code calls userTransaction.rollback() and only then unwraps InvocationTargetException. If rollback throws, that exception replaces the business error. I will wrap the rollback in its own try/catch, log the rollback failure at error level, and let the original exception continue. The second catch, in the method that returns returnValue, checks ex instanceof UOSException directly. Reflection probably delivers the business failure wrapped in InvocationTargetException, so that check misses and the caller likely gets generic handling instead of the business message.

I prefer unwrapping once at the top of that catch, the same way the first block already does, over adding an extra instanceof branch. The message the catch logs then reflects the real cause. The test should call the failing "fail" operation through both execute and executeObject and assert on the same error message and resolve text for each.